The level-play test can pass even when a reopened game screen shows blank images. When it reopens a level after a result screen, it keeps whatever images earlier levels left in the shared drawable cache, so a level that fails to load its own images is never caught. The test should reopen each level starting from an empty cache and fail if any image on a scene has no background.

Right now the test reopens the game screen twice per level, except level 1, which it reopens only once. One reopen is the result screen's continue button with "Passed" set to true. The other is a plain Intent after close(). Each time it resets Global.isGameMainViewReady to false and calls open(). Nothing clears Global.mapDrawable between these reopens, so drawables cached by earlier scenes or levels carry over. Also, playLevel only taps the answer tags and never checks that the views in Global.GameMainLayout actually got a background. If the game's own loading code skipped loading a level's images, the test would still pass, either because the cache already had them or because nobody looked.

I'll pull the reset into one helper that sets isGameMainViewReady to false, clears mapDrawable and opens MainActivity with the given Passed flag. Both call sites then use it instead of repeating the setup. That way the two reopen paths can't drift apart. The second path now passes Passed=false explicitly where it used to omit the extra, and the game probably treats that the same.

In playLevel I'll walk every child of GameMainLayout on each scene and assert getBackground() is non-null, putting the view's tag in the message so a failure names the missing image. The very first play(1) still starts with whatever cache state the setup leaves, so this mainly covers the reopen paths. I need to confirm the game repopulates mapDrawable on every screen creation, otherwise this check will rightly fail.